Code in this module calls a cryptically named Kotlin null-check helper, `Intrinsics.c`, imported from the unclear package `j.g0.d`. This makes the null-checks hard to read and hard to search for. The code should use the standard, readable `kotlin.jvm.internal.Intrinsics` null-parameter check instead, with behaviour unchanged.

In `buildCards`, `OrderTabFeedPackedOrdersTransformerManager` imports `Intrinsics` from `j.g0.d` and calls `Intrinsics.c` on both `source` and `trackParams`. The only later use of `trackParams` is in that check. Its Javadoc also names `Intrinsics.c`. The two-letter name hides what the call does. The same pattern recurs across many classes, including `ResultWithTrack`, `CardViewAction`, `DalberenFeedDataExtra` and `DefaultTrackHandler`. Some of those already import `kotlin.jvm.internal.Intrinsics`, so the readable class is available on the classpath.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter names. I'll update the comment so it names the real method. I'm keeping the explicit checks rather than dropping them, because throwing on a null argument is a visible contract that callers may rely on. Any other file still importing `j.g0.d` needs a look so the rename is done consistently. A test should confirm that a null `source` or `trackParams` still throws, and that the exception message carries the parameter name.